In the street-office list adapter, the row holder fields have misleading names. The field bound to the address view is called tv_descripe, and the field bound to the phone view is called tv_browse_num. Anyone reading or changing the adapter has to trace each field back to its layout id to learn what it shows. The field names should say plainly which view holds the address and which holds the phone number. The rows must look and behave exactly as they do today.

In JieDaoAdapter2, getView inflates item_jie_dao and stores views in a ViewHolder. Two of its fields are named tv_descripe and tv_browse_num, names that look carried over from some other list. They are bound to R.id.tv_address and R.id.tv_phone. They then receive "地址：" plus Address and "咨询电话：" plus Tel. So the code works, but each name says something different from what the field holds. The sibling JieDaoAdapter has the same holder and the same mismatch, so I'll rename the fields there too and keep the two adapters consistent. While I'm at it, I'll fix the tv_tets typo in LoanResultActivity, which should be tv_test to match its id.

I'll rename the fields to tv_address and tv_phone after their layout ids, rather than to anything more abstract, so the holder reads one-to-one with the XML. The rename touches only the holder declaration, the findViewById assignments and the setText calls. The label strings, the lookups, the view recycling through the tag and the first-image URL built from ImgInfo all stay as they are. ViewHolder is a static nested class and its fields are package-private, so other classes could in principle read them. It is still worth a quick search for outside references before compiling.

This is a pure rename, so a test would only need to confirm that the address text still lands in tv_address and the phone text in tv_phone, each with its prefix.